In Level.run, the parameter that carries the speech endpointer's current state is named energyVADEndpoints. The name suggests a collection of endpoints or an energy-VAD detail rather than a single state. It should be renamed so the method reads clearly, with no change in behaviour.

Level.run takes the audio bytes, a size, and a SpeechEndpointer.SpeechEndpointerState. The last parameter is named energyVADEndpoints. The method computes an RMS-based dBFS value. It then compares this parameter against STARTPOINTED and ENDPOINTED, and when either matches it updates minSpeechDbVal. So the argument is a single enum state, and the plural, VAD-specific name misleads anyone reading the comparison. I am renaming it to endpointerState, which matches the type name.

The name is local to the method. I only need to update the signature and the two comparisons in the condition, and the logic stays exactly the same. Java callers pass the argument by position, so they probably need no edits. It is still worth grepping for the old name in case a comment or Javadoc refers to it. Existing behaviour tests are enough: the same state and audio input should still give the same published volume and minSpeechDbVal updates.